The date/time helper in the util package is named `DateUtils2`. The trailing "2" suggests a duplicate or a temporary copy, which confuses anyone reading or extending the code. The helper should have a plain, conventional name. Every screen, adapter and callback that formats dates should keep working unchanged.

In this callback, `FastInquiryReplyListener` stamps the outgoing message with `DateUtils2.getCurrentDateTime()` via `setOlsendtime`. It does this after a successful free-inquiry reply, alongside the image URI and the resource list parsed from `FreeInqurySuccess`. The class name `DateUtils2` has no meaning. I want it called `DateUtils`. Nothing about its behaviour changes. `getCurrentDateTime`, `formatDate`, `compareWithToday`, `describeRelativeDay` and `getRelativeTime` keep their signatures.

A pure rename means the class file moves. Its internal self-references, such as `toDateNumber` and `getCurrentDateTime`, switch to the new name. Every caller's import and call site switches too: `FastInquryActivity`, `ResendMessageCallback`, the disease-course date listener, `AppointRecordActivity` and the list adapters. I'd rather do the rename outright than keep a deprecated `DateUtils2` shim, because nothing outside the app calls it. I should still check whether anything else named `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported in the same files and would clash. A clean compile, with no remaining references to `DateUtils2`, is the main check.